The view-model supplier classes in the content bookmark playlist package rely on project-specific wrappers for lazy values, no-argument functions and lambda bases, and on a helper to resolve the owner. The fragments that build their view models against the standard AndroidX and Kotlin APIs need these suppliers to speak the standard Kotlin lazy and function types, so that they can be passed straight through.

Right now `ViewModelFactorySupplier` extends `LambdaBase`, implements `Producer`, keeps its owner as a `LazyValue`, and gets the `ViewModelStoreOwner` through `ViewModelDelegates.ownerOf`. It then uses that owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's factory. The store and creation-extras suppliers follow the same pattern, and the fragment and owner-store-owner suppliers also extend `LambdaBase` and implement `Producer`. The calling fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` with a `kotlin.Lazy` owner, so the suppliers have to take `kotlin.Lazy` and be `Function0`/`Lambda` instances. I could keep the `ownerOf` helper, but it is tied to the old wrapper type. Reading the value directly with `owner.getValue()` and casting it to `ViewModelStoreOwner` is simpler. It probably matches what the helper did, though I still need to confirm that the helper did nothing beyond the cast.

All of these classes have to change together. The store, extras and factory suppliers must keep sharing one lazy instance so they resolve the same owner. The fallback logic stays as it is. If the lazy ever yields something that is not a store owner, the cast will throw. Tests should check that all three suppliers see the same owner and that the factory falls back to the fragment's default when the owner has no default factory.